The appointment tests cover creating, editing, listing and deleting appointments, but not what happens when an appointment's alarm actually goes off. They also never check a user who upgrades from the older version-2 database. Both paths are easy to break without noticing: the alarm screen handles sound, vibration, the wake lock, "done" and "snooze", and old stored appointments must still load and work on every appointment screen. I want tests that exercise a real alarm firing end to end and an app start on a version-2 database.

The existing tests in this class stop at scheduling. They check that an alarm is registered with the shadow AlarmManager, through helpers such as `alarma(id)` and `alarmasCita()`, and that it disappears when the appointment is deleted. Nothing delivers that alarm. The real chain is the PendingIntent broadcast, a receiver, and `NotificacionCita` playing sound and vibrating, and none of it runs. The tests also always start from a fresh database, so the upgrade to version 3 of an old `Citas` table with no image column is never exercised.

For the alarm I want a small helper, `sonar(id)`. It takes the saved intent from the scheduled alarm's PendingIntent and sends it as a broadcast. It then idles the looper, takes the next activity the application started, and builds `NotificacionCita` from that intent. This goes through whatever receiver the manifest wires up, probably `ActivarNotiCita`, rather than building the activity with a made-up intent, so a broken extra or a missing receiver fails the test. The first check is that the extras `cita`, `descripcion`, `hora` and `id` match the stored appointment and that the two labels show them.

The firing test then covers the main states. With default preferences, the player `n.p` is playing the data source from the `sound` preference, the vibrator is on, and `ActivarNotiCita.wl` is held. Clicking done must finish the activity, stop the vibration and release the wake lock. With `tiempoposponer` set to 10, clicking snooze must finish the activity, release the lock and reschedule the same id about ten minutes ahead. I allow 5000 ms of slack because I compare against the current time. The rescheduled alarm must still carry "Dentista", and the second appointment's alarm must still exist, so there are two in total. Last, I set `Vibracion` to false, point `sound` at a path that does not exist, and set `duracion` to 1. The player must still play, since it should fall back to the bundled sound. There must be no vibration. After idling 61 seconds the player must stop and the lock must be released, but the activity must not finish by itself.

For the upgrade I close `Mypills.dbHelper` and rebuild `MyPills.db` by hand. I drop the current tables and recreate the old schema, where `Citas` has no image column and there is an `Estadisticas_Generales` table. I insert two appointments with ids 5 and 7 and set the version to 2. Calling `Mypills.onCreate()` again stands in for the app starting. The rows must survive with their fields intact, the version must become 3, and `imagen` must read false. I write raw SQL in the test and do not reuse the helper's create statements, because those describe the new schema and would hide the upgrade.

After the upgrade I walk every appointment screen on that data. I check that the list shows both rows, that searching "Ocu" filters to one, and that deactivating it from the popup menu works. The detail view must show the placeholder drawable for an appointment with no image. Toggling it off and on must reschedule at the appointment time minus the 15-minute warning. Editing must save the new description, and the old row's alarm must still ring. Adding a new appointment must work, and deleting must remove both the row and its alarm.

No production code needs to change for this. I only need the new imports for SharedPreferences, SQLiteDatabase, Vibrator, PreferenceManager and Robolectric's DataSource. If any of these checks fail, that points to a real bug to fix separately.